ResourceUtil carries numbered duplicate helpers such as getString5 and getColor2 that only forward to the plain getters. Callers use them interchangeably with the plain getters, which is confusing and clutters the API. Callers should use the plain getters, and the duplicates should be gone.

In this activity, initViews sets the title bar text through ResourceUtil.getString5 and the title color through ResourceUtil.getColor2. In ResourceUtil, those helpers and their siblings (getDrawable2, getDimensionPixelSize2, getStringArray2) do nothing but call getString, getColor, getDrawable, getDimensionPixelSize and getStringArray. The numbered names carry no meaning, so it's unclear which one a caller should reach for. Since each wrapper only forwards, switching callers to the plain getters changes no behavior.

I'd rather delete the wrappers than deprecate them and keep them, because deprecated copies would keep inviting new use. Deleting them means every call site has to move at the same time, including other activities, fragments and custom views, or the build breaks. Something like the project-wide search I'd do anyway should confirm nothing references getDrawable2 or getDimensionPixelSize2 before the methods go. The compile itself is the main check. Beyond that, the title text and color here should look exactly as before.